The network library the app uses has been moved to a newer major version, and the error-logging code in the home fragment (and in several other screens and callbacks) no longer builds. Every failure handler builds a log message that includes the request URL, and it reads that URL in a way the new version no longer allows from Kotlin. The app must compile again against the new library. The logged messages should keep the same format and content as before: the URL, the error code, the message and, where present, the request body.

In this fragment, every Retrofit callback's error path calls NetworkUtils().logNetworkError with a hand-built string. That string starts with "\n Url - ${call.request().url()}", then adds the response code, the error message and often the request body serialized with Gson. The same pattern runs through the success-but-error branches, the branches that parse errorBody, the internal-error fallback that calls alert or alertEnt, and onFailure. In onFailure the throwable is wrapped in Exception(t) and its message goes into the log.

The build break probably comes from the HTTP client underneath Retrofit now being its Kotlin-rewritten major version. In that version Request exposes url as a property. The old url() accessor remains only as a deprecated shim that is a compile error when called from Kotlin. So each call.request().url() has to become call.request().url. The neighbouring response.code() is on Retrofit's own Response type, not the client's, so it stays a method call. I need to keep those two apart and not blindly strip parentheses from everything that looks similar.

I could hide the access behind a small helper that formats the URL for logging, or reach for a deprecation suppression. A suppression does nothing against an error-level deprecation. A helper would add indirection for what is a one-token change at each site. Direct property access is the idiomatic form under the new API. It also matches how the other fragments and the resubmission callback are being updated, some in template style and some with plain string concatenation. Keeping the fix identical everywhere makes a later search for leftovers straightforward.

The logged text should not change. Both the old accessor and the property return the same URL object. String templates and concatenation both call its toString, which gives the full URL, so the messages read exactly as before. Inside "${...}" the property reference needs no further changes. In the concatenation style used elsewhere, "+ call.request().url +" also works unchanged. No control flow, alert call or progressBar?.dismiss() is affected, and the Gson request-body part stays untouched.

This file is only one of many. The resubmission callback, the entitlements fragment and the livelihood fragment carry the same pattern. In the livelihood fragment, setAdapter's parameter also tightens from a list of nullable Entitlements to non-null, probably to match an adapter signature. I still need to search the whole project for other client APIs that changed shape in the same upgrade. That means url() on requests, plus code(), body() or headers() on the client's own Response, as opposed to Retrofit's, and static factories such as media-type parsing or request-body creation used by interceptors or upload code. Any of these would break the build the same way.

The main check is that the project compiles cleanly. Beyond that, a test should pin down that a failed call still logs a message whose URL segment equals the request's full URL string, with the error code and message after it in the same order. A mock server returning a 400 and a 500, plus a forced connection failure for onFailure, would cover the three branch shapes here. I would assert on the string passed to logNetworkError, or on whatever NetworkUtils records, if that can be observed in a test.